The end-of-level reward effects, including the puzzle pass reward effect, are still written against the project's own scene and collection wrappers: Button icons, ItemList, DeltaUpdate, app.scene Actor and Group, app.actions. The rest of the game is moving to libGDX scene2d, and the effects have to follow. The GameEffect hooks, onStageUpdate and onRender, need to take and build libGDX types so the effects keep compiling and behaving the same after the switch. The reward bubbles and their queued callbacks must look and act as before.

Today PuzzleRewardEffect imports app.scene.Actor, Group and DeltaUpdate, app.actions.Actions, app.collection.ItemList and app.game.render.Button. It also uses app.callback.Listener for the lists passed to onStageUpdate and onRender. onStageUpdate takes an ItemList<Listener<DeltaUpdate>> and does nothing with it. onRender takes an ItemList<Listener<Callback>> and returns early unless player is set and isMainLevel(). The reward visual holds its icon from pendingReward.getType().createIcon(80, 80) as a Button. The GameEffect interface and the shared helpers are being moved to scene2d, so this class has to match the new method signatures or it stops compiling.

This is mostly a type swap. ItemList becomes com.badlogic.gdx.utils.Array and DeltaUpdate becomes scene2d's Action. Actor, Group and Actions move to their scene2d packages, and Listener moves to callback2.Listener. The icon local becomes a scene2d Image. That only works if createIcon now returns an Image, which probably changes elsewhere and still needs a look. AssetCache.newTextureImage is probably changing in the same way, since the sibling effects assign it to Image. Callback itself stays in app.callback. I'm keeping the body logic the same: the main-level guard, the root Group added to targetGroup, and the paopao bubble. The sibling effects (TelbeZo, LorviDor, Candy) get the same edits so every GameEffect matches the interface.

One thing to be careful about is that the deferred callback still reads pendingReward, which is set in onRender. The library swap must not change when that callback runs. A test should check that onRender on a main level adds a root group with an 80×80 icon and queues one listener. On a non-main level, or when player is null, it should add nothing.